In FloatBallControl, the private static flag that records whether the float ball is currently showing is called floatDueState. The name says nothing about what it means. Readers of the show-state switches, the overlay-permission result handling and the show and hide methods have to go back to the field's comment to learn that it means "the ball is shown". Please give the flag a name that says that directly, so the entry-point guards and the onActivityResult restore logic read clearly. Behaviour must stay exactly the same.

The flag is a private static boolean with one meaning, spelled out in its doc comment. It is set to true inside showFloatBall once initFloatBall succeeds, even if showFloatView then returns false. It is cleared at the end of hideFloatBall. Several places read it. The entry-point switches use it to skip re-showing in the before-login and after-login states: one calls showReaPacketRedDot and returns, another breaks, and the login path returns. In onActivityResult, for the ACTION_MANAGE_OVERLAY_PERMISSION request code, it picks between showFloatBall and hideFloatBall. The name floatDueState hides this meaning, and that is the whole problem.

I'm going to rename it to floatBallShown. That matches the comment's own wording, "set true once the ball is shown", and it reads naturally in conditions such as "if floatBallShown, return". I considered a getter or an enum of show states. Both would widen the scope beyond a naming fix and would change how the switch fall-through reads. The fall-through between cases must stay exactly as it is, and a plain boolean rename leaves it alone.

One caveat matters for naming honesty. Because the flag is set after initFloatBall succeeds and before showFloatView's result is known, "shown" slightly overstates what is guaranteed. I'll keep and update the inline comment in showFloatBall so it still says the flag turns true even if showFloatView returns false. I won't change the assignment order, since that would alter behaviour. The field is private, so outside code can't refer to it. Any other reference inside this file, including comments that mention the old name, must be updated, and I'll search the file for floatDueState to confirm none remain.

No new behaviour means no new tests strictly. Existing coverage, if any, should still show the same results: entry points don't re-show the ball while it is flagged as shown; after hideFloatBall the next entry point shows it again; and after the overlay-permission result the ball returns to its earlier shown or hidden state. A successful compile plus these checks is enough.